On the Films screen, opening a group through the favourite-group path runs a parental lock check. Its answer does not lead to the right outcome. A locked group should show the locked-group message and fall back. An open group should be remembered as unlocked for the current profile and playlist, so the check is not repeated during the session. The selection should then clear and the requested action continue, unless the user has already moved on to a different item or the screen is closing.

In ensureFavoriteGroup the parental check gets a plain BoolCallback, built with the activity, item id, category, dao, user, playlist, onSuccess, the film flag and onFallback. I need the answer to act on all of that context. I will make a static nested subclass, ParentalCheckCallback, that keeps those values as final fields and overrides onResult(boolean locked). Using a named class instead of an inline lambda keeps the captured state visible, and the call site stays a one-word change.

onResult first returns if the activity is finishing or destroyed, so no UI runs on a dead screen. When the group is locked, it calls showLockedGroup(category), runs onFallback, and stops. When the group is open, it records the category id in the dao's per-session map, dao.pendingIds. The reason for that field name is unclear, but the map is keyed by EpisodeDaoImpl.cacheKey(userId, playlistId). I use computeIfAbsent with ConcurrentHashMap.newKeySet() so two answers arriving together cannot replace each other's set. The id is recorded before the staleness check on purpose: the group really was unlocked, even if the user has since moved on. Only after that, if isDifferentFrom(category.getId(), itemId) says the selection has changed, it returns without calling onSuccess. Otherwise it clears the selection and runs onSuccess.

Tests should cover four cases. A locked answer calls showLockedGroup and onFallback, never onSuccess, and adds nothing to the cache. An open answer adds the id under the right key, clears the selection and runs onSuccess once. An open answer after the user has switched items still caches the id but skips onSuccess. A destroyed activity does nothing.